When a badword search text contains characters like & or =, the paging links lose or garble the filter. For example, "a&b" becomes a separate parameter. Page links should carry the search text intact, so moving between pages keeps the same filter.

Right now generateQueryString in BadwordPagingParams concatenates langId and text directly into "&langId=...&text=..." and caches the result in queryString. If text contains &, =, # or spaces, the string breaks. With "a&b", the next page sees text=a plus a stray b parameter. The fix is to URL-encode the text value with URLEncoder using UTF-8 before appending it. That turns "a&b" into "a%26b", and the comment example should change to match. langId is a Long, so it needs no encoding.

Existing behaviour for null stays as it is. I keep it by passing String.valueOf(text), because URLEncoder.encode would throw on null, and that call still yields the word null. Spaces will come out as + (form encoding), which the request decoder should turn back into spaces. A test should check that "a&b" produces "&langId=2&text=a%26b" and that a null text still gives "null". Other PagingParams subclasses probably build query strings the same way and still need a look.